SequenceMatchFunction hands each element to a custom TextMatch type and a helper, TextFunctions.textOf, to extract text. Callers now supply plain Kotlin index ranges. The function should accept those ranges and return the matching substring of the stored sequence using standard library calls.

Right now invoke casts its argument to TextMatch and delegates to TextFunctions.textOf(this.sequence, match). Anything else fails with a ClassCastException. The code that maps over this function probably produces index ranges, from regex or search results, rather than TextMatch objects, so the custom type is an extra layer. I can take the argument as kotlin.ranges.IntRange and return StringsKt.substring(this.sequence, range). That is what the standard substring-by-range extension compiles to, and it keeps the class a plain Function1. I'll keep the cast strict and update the comment so it still states that non-IntRange input throws.

Edge cases: substring by range is inclusive of the range's last index, so an empty range gives an empty string and an out-of-bounds range throws. I still need to check whether TextMatch or textOf have other users before removing them. A test should check that a range over the sequence yields exactly that slice, inclusive end included, and that a non-range argument still throws.